Several activities and an adapter still go through the project's own ColorUtils helper for runtime permission checks and color lookups. This includes the storage-permission check in the tailor attendance details screen. They should use the standard AndroidX support calls so behavior matches the platform library and the custom helper stops being a dependency.

In CustomTailorAttendanceDetailsActivity, requestStoragePermission asks ColorUtils.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. It does this on Marshmallow or above. If the result is not PERMISSION_GRANTED, it requests the permission with code 1234. Elsewhere the same helper shows up as ColorUtils.checkPermission, in LoginActivity and CTApprovalRecyclerActivity, and as ColorUtils.getColor in SummaryAdapter. So even the method names differ from place to place, and a class named for colors ends up doing permission work.

The AndroidX ContextCompat already offers checkSelfPermission and getColor with the same argument shape. Swapping the import and the call keeps the comparison against PackageManager.PERMISSION_GRANTED, the version guard and the request code as they are. I replace the ColorUtils import with androidx.core.content.ContextCompat in each touched activity. Other callers of ColorUtils across the project still need a check before the helper can go. A test should confirm that when the permission is denied, the request still fires with code 1234, and that no request is made when it is granted.